Several factory classes in this package, ToolbarSupplier among them, still implement the local Supplier type and return it from their static factories. The wiring elsewhere expects the standard javax.inject Provider. These classes should present themselves as Providers so they interoperate with the rest of the dependency graph.

ToolbarSupplier builds a new CatalogToolbar on every get() and caches nothing, so each call also calls get() on all three of its providers. Its static of() method returns a Supplier<CatalogToolbar>. Sibling classes such as ErrorStatusModelProvider already implement Provider, and the migration is moving the rest of the package to javax.inject.Provider. That leaves ToolbarSupplier as one of the holdouts whose type does not match what callers elsewhere in the graph probably want. I'll import javax.inject.Provider, change the implements clause, and change the return type of of() to Provider<CatalogToolbar>. The constructor arguments and the get() body stay as they are.

The constructor takes retryInAppMessage parameters, not Provider. I'm leaving those alone because the other files don't settle what that type is, so it still needs a look. Callers of of() that hold the result as a Supplier will need updating. A compile check, plus a test that of() returns a Provider giving a fresh CatalogToolbar on each get(), would pin this down.